Robolectric tests that launch the live player activity never tear it down. The player keeps running after each test and can leak into the next one. Each test should release every player it starts so that it is isolated from the others.

In LiveChannelTest, `launch` builds a LivePlayerActivity with `Robolectric.buildActivity(...).setup().get()` and returns only the activity. The controller is thrown away, so nothing ever moves the activity past resumed. Its player probably stays alive with pending looper work and a stream pointed at the stub server, which the rule stops after the test, and that can disturb later tests. I want to keep each controller and, after every test, walk it through `pause().stop().destroy()` so the activity's own lifecycle releases the player.

I'm choosing a list of controllers filled in `launch`, plus a JUnit `@After`, over adding teardown calls inside each test. That way every launch is covered, including several launches in one test, and tests that fail early are covered too. PlayerTest gets the same pattern. GuideTest's single inline launch is destroyed at its end. The shared `waitForText` also needs to idle the main looper while it polls, because lifecycle coroutines resume there.